The tarot record dialog no longer compiles against the current shared utilities. It still calls a terse `e(...)` method to attach its response callback and an old `dp2px` helper to size its window. It should build again and behave as before, loading records and showing at 252dp wide.

TarotRecordDialog builds its request with TarotRequests.fetchRecords(UserSession.getUid2()). It attaches a TarotCallback through a method called `e`, and it wraps the result in addObserver. In its window setup it sets the width with ResourceUtils.dp2px(getContext(), 252). The shared code now uses readable names. The other dialogs shown use `subscribeWith` for the same observer hookup, and TarotCreateDialog uses `ResourceUtils.dpToPx` for the conversion. This dialog is still on the unclear names, so it probably fails to compile.

The fix is a straight rename to match the sibling dialogs. I won't wrap the old names or add shims. The callback body, the 0.5 dim amount, the center gravity and the WRAP_CONTENT height stay as they are. The ResourceUtils import probably needs a look, since other files moved it to the common util package. A check should confirm that records still load into the adapter, that failures still reach onFailure, and that the dialog width still equals 252dp in pixels.